UrlUtils.isUrlStatusSuccess uses meaningless local names like `str` and `z`. That makes the status check hard to read and review. Rename them so the parameter and result say what they hold. Behaviour must not change, so callers and any tests keep passing.

Right now isUrlStatusSuccess takes a parameter called `str` and builds its answer in a boolean called `z`. It returns false for null or empty input. Otherwise it reads the `status` query parameter through UriQueryParser.getIntParam and treats a missing value as 1, so only an explicit status of 0 is a success. Any exception is logged under "FLUrlUtils" and returns false. The names hide all of this, so I'll rename `str` to `url` and `z` to `success`. I'm keeping the existing flow, where the flag starts true and is cleared on a nonzero status. Collapsing that into a single expression would also work, but then the change stops being a pure rename and gets harder to verify.

The same kind of renaming is going into AppDevUtil, UrlConstant, ClickThrottle and VpnUtils, again with no logic change. A test should pin down the current behaviour: null, an empty string, a URL with no status, status=0, a nonzero status, and an input that makes the parser throw, which should return false.